The `AudioItem` class is imported from several different packages across the codebase, and `Logger2` from more than one. This leaves the code inconsistent and likely to break builds. Every file should use one canonical location for each class, so imports resolve and stay predictable.

This file imports `AudioItem`, `LaudUser` and `PicItem` from `com.galvivan.beans`, and `Logger2` from `com.galvivan.library.utils`. Other files import `AudioItem` from `com.galvivan.bean` or `com.galvivan.model`, and `Logger2` from `com.galvivan.library.util`. At least one file already uses `com.galvivan.library.log.Logger2`. With this many spellings for the same classes, some imports probably point at packages that no longer hold the class. I am settling on `com.galvivan.entity.AudioItem` and `com.galvivan.library.log.Logger2` everywhere, since those are where the classes now live.

In this file, `LaudUser` moves to `com.galvivan.bean`, which matches another file that already imports it there. `PicItem` moves to `com.galvivan.model`, which I still need to confirm. Every other user of `AudioItem`, `VoiceRecord2`, `FavoriteEntity` and `Logger2` needs the same treatment across presenters, models, adapters and services. The real test is a clean full compile, followed by a grep for any leftover `beans.`, `bean.AudioItem`, `model.AudioItem` or `utils.Logger2` imports.